The certificate screen and its sibling fragments no longer build. The project is moving to Koin's AndroidX view-model artifacts, and the shared main-activity first-start flag and the list adapters now expose Kotlin-style accessors. The fragments need to compile against these APIs and keep the same certificate-click navigation and logout behaviour.

CertificateFragment imports viewModel from org.koin.android.viewmodel.ext.android, which the AndroidX Koin artifacts probably no longer provide. The equivalent lives under org.koin.androidx.viewmodel.ext.android, so I only change the import and leave the delegate calls alone. The adapter click hookup uses setOnItemClick { }, and logout calls MainActivity.setFirstLocalStart(true). Both should become property assignments: adapter.onItemClick = { } and MainActivity.isFirstLocalStart = true. This matches what the other fragments need. HistoryTransactionFragment currently writes firstLocalStart directly, so the name has drifted between callers, and I make every caller use one name.

The work is mechanical, but the order in logout matters. The flag is set before settingsViewModel.logout() and before navigating to action_global_logout, and I keep that order. The "PRODUCT_CERTIFICATE" bundle key stays unchanged, because the certificate viewer reads it. A quick check should confirm that tapping a certificate still opens the viewer and that logout still sets the flag.